The reader's page gesture handling is tangled up with code from unrelated parts of the app, and it misbehaves. In vertical page-turn mode, swipes should be judged by up and down movement, but they are judged by sideways movement. A long press should select the line under the finger, but the touch point is converted using insets that probably do not match the margins used to lay the page out. A tap should toggle the reader menu. Gestures should follow the reader's own page layout and animation types, so that turning pages and selecting text work in every mode.

The gesture listener drives page turns, drags and line selection for BookPageView2. On fling and on the first scroll it picks a direction. Normally that comes from horizontal position: posX against half the page width, or scrollDx > 0. When pageAnimation is a CurlAnimation, it instead uses posY, velocityY and scrollDy. So the vertical-motion branch fires for curl turns, while the vertical page-turn animation falls through to the horizontal rules. That is the vertical-mode bug. Both the fling branches and onScroll need the check to target VerticalAnimation. The comment should then say that vertical turns decide on vertical motion, since that is what the branch now does.

The listener also has dead casts into foreign types. onDown reads downloadCallback?.javaClass and throws the result away. onLongPress keeps downloadCallback in a local and casts it to TextSelectListener from an authorization/email package, purely to call javaClass. The onDown read does not affect behaviour, but the onLongPress cast throws when downloadCallback is null or not a TextSelectListener, and both tie the reader to classes it has no business knowing about. I'll delete those statements rather than wrap them in a reader-side interface, because nothing uses the values. The seek bar listener has the same kind of casts through BookStoreDelegate and is being cleaned the same way. Its callback.activity is used directly, and it reaches the menu controller as mControllerView. The single-tap path here should call activity.mControllerView.toggleMenu() to match.

On long press, the touch point is moved into content coordinates. Today x subtracts layout.content.leftInset(), and y subtracts two content line heights, header.height() and content.topInset(). Pagination in ChapterPages works from the layout's config and paints: getMarginStart2 and getMarginEnd2 for width, and for text area height a header text line plus the top margins. So the long-press offset should come from the same numbers: getMarginStart2() for x. For y, paints.textHeight() plus getMarginTop2() twice plus getMarginTopExtra2(). Otherwise the hit test probably lands a line or so off. I'm keeping the fallback where, if the press misses every line, an earlier selectedLine that was never cleared is still used. Changing that is a separate question.

The page animation's lower bound for previous-page drags, currently e(), becomes overscroll(). It has to be renamed in every place it appears together. onScroll clamps posX and posY to at least -overscroll(). The fling uses it to decide whether a previous drag counts. The settle startScroll targets -scrollDx - overscroll() and -scrollDy - overscroll(). If these disagree, the page snaps past where the drag could reach. The animation classes need the matching rename, which I still need to check across the other implementations.

The text model moves from model.TextLine/TextPage to page.TextLine/TextPage. The page.length import supports the line-offset arithmetic in the selection code. ChapterPages now exposes pageItems and pageIndex publicly, and the listener indexes pageItems[pageIndex] for the current page, so these line up. The mode bit masks and thresholds stay as they are: 0x700 for settling, 0x70 with 64 and 32 for direction, and the 400 ms settle.

A test should pin the following. With a VerticalAnimation, an upward fling faster than flingThreshold turns to the next page, and a horizontal swipe alone does not. With a non-vertical animation, posX past half the width still decides. A previous-page drag never puts posX or posY below -overscroll(), and the settle scroll ends exactly there. A long press at the top of a known line, offset by the config margins and text height, selects that line. A centre tap toggles the controller menu.